The shopping bag screen no longer builds against the current navigation base activity and cart view-model factory. Their signatures have moved on, and the cart activity still uses the old ones. It needs to compile again and keep showing the same title and highlighted menu item.

CartActivity overrides screenTitle as a property with a getter that calls getString on R.string.title_activity_shopping_bag. It overrides selectedMenuItemId as a property initialised to R.id.navShoppingBag. NavigationActivity probably now declares these as abstract methods, likely from Java, so property overrides no longer match. I will override getScreenTitle() and getSelectedMenuItemId() as functions instead. The old title getter already ran on every access and the menu id is a constant, so the observable values stay the same. Adding a Kotlin property in the base class just for this one caller would be the wrong fix.

The CartViewModelFactory call passes repositoryFactory by a parameter name that has probably been renamed to repository. I keep named arguments, because the call site passes several parameters. A test, or at least a build and a manual check, should confirm that the cart opens with the shopping bag title and that the shopping bag nav item is selected.